The scripted game harness cannot yet replay WeChat's replies to the app. A login or payment started from Lua goes out to WeChat, but there is no way to bring the answer back and check that it reaches Lua: the login code for login, and the pay listener's callback for payment. The harness needs a script command that delivers a WeChat login or pay answer the way WeChat itself does, to the app's own WeChat callback activities. Lua calls and finished activities caused by that answer should show in the output of the same call. Otherwise this whole path is untested.

Today GameStart's script loop understands commands like "wake", which hands a view intent to the game, and "sdk", which changes the reported API level. Nothing in it plays the part of WeChat. The app still needs activities that receive WeChat's answer and pass it on. Those are WXEntryActivity for login and WXPayEntryActivity for pay, under the package's wxapi subpackage, and they hand it to AppActivity's weixinLoginBack or to m_payfor's callback. The harness needs a matching command, "wechat", that builds the answer.

I want the answer to take the same route a real one does, not call onResp directly and not hand-build an intent with extras. So the command builds a PayResp when its second word is "pay" and a SendAuth.Resp otherwise. It fills errCode, errStr, and then extData for pay or code for login from the command's fields. It writes the answer into a Bundle and sends it with MMessageActV2.send, addressed to the app's package and to the pay or plain entry activity. The app id in the content comes from payfor.WX_APP_ID. This way the activity's handleIntent call does its real work. An intent not sent through that path should be refused and cause no Lua call.

The real gap is in report(). It drains the Lua bridge calls first, then dialogs, and only then takes the next started activities and sets them up. An activity started by the new command would run its onResp after the Lua calls were already collected, so its effect would only turn up on some later call. It would also not run anything posted to the main looper. I am moving the started-activity loop to the top of report(). After each activity's setup I run the main looper to the end of its tasks, so the Lua calls it makes, and its own finish(), are seen in the same report. The loop keeps taking started intents until none are left. An activity started during another's setup is therefore handled too. Components outside the package are still only printed, and a missing class still prints "no such activity".

Moving the loop changes the order of output for every caller. In GameJobsTest the update-install case must now expect the "started:" line before "lua function 21 <- successed" and "lua release 21". That test needs its expected list changed. Other tests that look at order next to "started:" probably need a look too.

Tests should pin down a few things. A login answer ends as "lua getOtherAccount <- 071AbCd" followed by "finished: WXEntryActivity". A pay answer for an order placed through yoloFishApplication.pay comes back as the function callback with errCode, message and order id, then the release, then "finished: WXPayEntryActivity". For that, the test briefly swaps payfor.wxapi for a proxy that accepts sendReq, as if WeChat were installed. A forged intent built only from extras finishes the activity without adding any Lua bridge call.